The saved-points history screen should show each entry's points in the right column: mission, event or panel. The rest of that row should read 0. Our test checks only the history's data, not what each row shows, so a row that puts points in the wrong column or leaves them out would go unnoticed.

The current test opens the history with `openHistory(saving = true)` and compares the set of type-to-points pairs: JOIN 100, ATTEND 60, PANEL 1000. That proves the data arrives. It says nothing about the rendered rows, which is where the member reads the numbers. The row adapter or binding still needs a look, because the column placement is probably wrong or unset today.

I want the test to read the screen itself rather than the adapter's model. I'll walk the view tree from the window's decor view and collect every shown view whose data binding is a `PointHistoryBinding4`. I stop descending at a row. For each row I read its three text views in order. Their names (`pointText`, `timeText`, `remarkText`) are unclear next to the mission, event and panel columns, so I have to confirm which is which. Rows bind after the list loads, so I'll wait until exactly three rows are shown before comparing. I compare as a set so row order doesn't matter. The expected rows are JOIN and ATTEND in the event column and PANEL in the panel column, with 0 everywhere else.